The tracking params provider still takes a `SCCryptographicTransformer` in its constructor. Nothing in the provider needs it any more: hashing is done through `HashGenerator`. Every place that builds the provider, including the generated injection factory, still has to resolve and pass this unused dependency. That keeps a dead binding alive and makes the constructor longer than it needs to be. The provider should depend only on what it actually uses, and the factory should stay in step with it so that injection keeps compiling and producing a correctly wired instance.

The factory's `createInstance` takes the root scope through `getTargetScope`. It resolves each constructor dependency from that scope in order and passes them positionally to `SCTrackingParamsProviderImpl`. One of those dependencies is `SCCryptographicTransformer`, which sits between `SCLoginTypeTransformer` and `DeepLinkRouter`. The Kotlin class is dropping that constructor parameter and its import, since `HashGenerator` covers the hashing it needs. So the factory no longer matches the constructor, and it has to follow.

The fix is mechanical. I drop the import, the `getInstance(SCCryptographicTransformer.class)` lookup, and the argument in the `new` call. The order of everything else stays exactly as it is: `deepLinkRouter` now follows `sCLoginTypeTransformer` directly, and `hashGenerator` stays last. The comment above the lookups gives a dependency count, so it changes from fifteen to fourteen. I could leave the lookup in place and simply not pass it, but that would still demand a binding for a type nobody consumes and would break if that binding went away. Removing the lookup is the cleaner choice.

Positional passing is the main risk. The comment warns that parameters could share a type by accident. A mismatch between neighbouring slots would only compile if the types lined up, so I check each argument against the new constructor signature: preferences storage, session util, user provider, locale util, notification helper, experiment util, login type transformer, deep link router, IP provider, brand settings, APIs config repository, feature flags, tracking session manager, hash generator. The other changes in the Kotlin class, such as switching to `getInstallId`, `JobSource` and property-style overrides, do not touch the factory's argument list. Other modules or test doubles that construct the provider directly probably also pass the transformer and still need a look.

A test should build the provider through this factory from a scope that has no `SCCryptographicTransformer` binding and confirm that creation succeeds. It should also check that a couple of positional slots are wired correctly, for example that the deep link router drives `urlFilter` and that the hash generator lands in the last slot.